The shared RxJava completion callback in com.walletconnect is called `ms`. The name says nothing about what it does, so readers of the identification, bank-certify, wallet-add and OCR flows can't tell what runs when a countdown or save finishes. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this view model, the identification step's countdown timer uses `takeUntil(predicate)`. When the predicate is satisfied, the stream completes, and `doOnComplete` fires `ms(this, 2)`. `ms` is an `Action` whose `run()` switches on an integer `kind` to decide what happens for each caller. Several other callers depend on it: bank account certification with kind 0, the out-foreigner step 2 with kind 1, OCR saving with kind 3, wallet-add step 3 with kind 5 and step 4 with kind 6. Since the name is opaque, every call site reads as magic.

I'm renaming the class to `CompletionAction` and keeping the `(target, kind)` constructor and the kind dispatch exactly as they are. A separate Action per kind would read better, but it touches every call site's behaviour, so a pure rename is the lower-risk first step. Every import and constructor call has to move together, including comment references such as the one in the foreigner step 2 send handler. Some other affected files probably still need checking. A test only needs to confirm that each kind still runs its original branch.